The first-launch test stops at comparing the web activity's htmlUrl with the first tab URL that the stub server returns. So it proves only that two values match. It does not prove that the launch flow reaches a working home page. If the page failed to load, or its button led nowhere, the test would still pass.

The test should go further. It should show that after the user agrees to the protocol and skips the upgrade, the home page really loads, and that the page's own launch button opens the main screen through the SDK's script bridge. This is the path a user actually takes.

Today the test in LaunchTest takes the first activity started after LaunchActivity finishes. It checks that this is CommonWebViewActivity. It then posts to tool-step-service/api/tab on the stub server and asserts that the first tab's url equals the intent's htmlUrl extra. That is a check of plumbing only. It never loads the page and never exercises anything the page does. Its name, firstStartAgreesToProtocolSkipsUpgradeAndOpensFirstTab, describes that plumbing rather than what the user sees.

My plan is to build the CommonWebViewActivity from that intent with Robolectric and take its decor view. Then I use the AppHost helpers. AppHost.page fetches whatever URL the web view last loaded, with the same headers, and asserts a 200. AppHost.bridge returns the _dsbridge interface. From the fetched HTML I pull the value of the button's data-launch attribute with a regex and pass it to launchSceneSdkPage on the bridge, the way the page's script would. The next started activity should then be MainActivity.

I prefer this to keeping the JSON comparison. The page now has to be served for real, and the launch payload comes from the page itself, not from test-side knowledge. The direct comparison against the tab endpoint is no longer needed, so JSONObject drops out of the imports. View, Matcher, Pattern and MainActivity come in. I rename the test to say it opens the home page.

A few edges need care. The regex expects single quotes around the data-launch value, and the payload cannot contain a single quote. I assert find() first so that a missing button fails clearly rather than throwing. Fetching the page depends on the first tab's URL pointing at something the stub server serves with a 200, so that route probably needs a look. getNextStartedActivity consumes the intent queue. The web activity must be taken out first, before MainActivity is checked, and any activity started while the web activity is set up would also land in that queue.